In the KM3 collection editor, choosing the end point of a right-side added lane can crash the app. This happens when no collection in the current group still contains the chosen start marker, for example after that marker or its collection changed. Instead, the action should do nothing harmful, and the pending start selection should still be cleared.

The end-point action for "所选点位为右侧增车道终点" looks up the session with `state.group.first { ... }`, matching any envelope whose markers include `startId`. The start id is kept in `transitionStartMarkerId` from an earlier tap. The group can change between the two taps, so the marker may no longer be in any envelope. When that happens, `first` throws NoSuchElementException and the screen crashes. I switch the lookup to `firstOrNull` and call `viewModel.addRightLaneTransition` only when a session is found.

`transitionStartMarkerId` is still reset to null unconditionally, so the user can start over. The enabled condition stays the same: not frozen, a marker is selected, and it differs from the start. I am not adding user feedback for the silent no-op. A test should remove the start marker's envelope from the group, trigger the end action, and check that nothing crashes, no transition is added, and the start selection is cleared.